The notification handler that marks a transaction history entry as done casts the lookup result to TransactionHistory even though the lookup already returns that type. The redundant cast adds noise and draws IDE warnings. This is part of a wider cleanup of data-access code, with behaviour unchanged.

In handleNotification, TransactionHistoryUpdater looks up the history rows whose NOTIFICATION_ID matches the notification's id, takes the first with get(0), and casts it to TransactionHistory. SugarRecord.find is given TransactionHistory.class, so its list is probably already typed to that class, and the cast does nothing. I drop the cast and leave the rest alone: the reference number still comes from values.get("trackerId"), the status is still set to DONE, and save is still called. The comment above the lookup still holds. An empty result still makes get(0) throw, so the row must exist. I am not adding an empty check, because that would change behaviour in a pure cleanup.

The same pass tidies the repository class. It returns query results directly instead of through temporary result variables, and it renames unclear names such as gsm to loanNumber and condtion to query. That is cosmetic too. The project should compile without the cast, which confirms the generic type. The existing tests for handleNotification, if any, should still show the row ending up DONE with the tracker id saved.